Resource lookups in the common module go through a hand-maintained AppResources wrapper, with nested groups such as LayoutIds, IdRes, AppStrings, AppColors and StyleableRes, instead of the module's generated R class. The ExpandView widget, the dialogs and the adapters all depend on this indirection. Every new layout, id or string has to be mirrored by hand, and the two can drift apart. Views in the common module should reference their layouts, ids, strings, colours and styleables directly, so resources are resolved the standard Android way and stay in sync automatically.

ExpandView inflates expand_layout and looks up expandContainer, txtExpandOrReduce and iconExpendOrReduce through AppResources.LayoutIds and AppResources.IdRes. It passes AppResources.StyleableRes.ExpandView to obtainStyledAttributes. In setExpanded-style logic it picks between example_sentences_less/example_sentences_expand and britannica_font_collapse/britannica_font_expand through AppResources.AppStrings. None of this needs a wrapper. The identifiers map one-to-one onto com.elmerel.common.R, so I can swap each reference for R.layout, R.id, R.styleable and R.string with the same names and leave behaviour alone.

I'm not keeping a shim that forwards AppResources to R. That would preserve the duplication the task is meant to remove. The other users, such as ShareAppDialog, ShopItemAdapter and AutocompleteCursorAdapter, move to R the same way, including the AppColors lookups. I still need to search for any remaining AppResources imports, including nested-class imports like AppResources.AppStrings, before the wrapper can go. I also need to confirm that every name, including the oddly spelled iconExpendOrReduce, really exists in the module's resources, because a mismatch becomes a compile error rather than a silent change.

The obtainStyledAttributes call discards its TypedArray. That is untouched here and outside this task. For verification, the module should build cleanly. Then a test should inflate ExpandView, toggle it, and check that the text and icon switch between the "less"/collapse strings and the "expand"/expand strings. If a listener is set and notification is requested, it should fire onExpandChanged with the new state.